Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and how they report a timeout; one returns false quietly. Tests should share a single waiting behaviour that fails loudly and consistently.

This class, SignedIn, has a static await(BooleanSupplier) that idles the main looper, checks the condition, sleeps 50 ms and gives up after 10 s by returning false. The caller has to assert on that result, or a timeout goes unnoticed. HomeFlow.waitFor and DeviceListActivityTest's private await do the same thing with 15 s and 20 ms, but each fails in its own way. The project now has one shared helper that fails with what was being waited for and what the server received, so the local copy here should go. Its BooleanSupplier import goes with it.

Every caller of SignedIn.await still needs a look. Each one should switch to ServerSession.waitFor. Where a caller wrapped the boolean result in assertTrue, that wrapper becomes redundant, because waitFor now fails the test itself. The Looper and shadowOf imports may still be used elsewhere in this class, so I should check them. A test should confirm that a slow network reply is still awaited, and that a reply that never arrives fails with a message rather than passing silently.